The add-car screen has three problems. A garbled server response fails silently, so the user gets no feedback. Reopening or refreshing the screen overwrites a plate number the user has already started typing with the stored one. The delayed uppercase conversion of the plate field can bring back stale text and lose keystrokes typed within that delay.

There are three separate fixes. In the response handler, a JSONException only prints a stack trace, so the user sees nothing. I'll call the no-argument showToast() in the catch block, which the existing usage suggests is the generic network-failure message, and update the nearby comment to match. For the plate prefill, the code fills edittext with the first two characters of number and et_account_registers with the rest whenever number is non-empty. That overwrites anything the user has typed. I'll only prefill when both fields are still empty.

The uppercase watcher posts a Runnable with a 300 ms delay and writes temp.toUpperCase(), where temp is the text captured when the watcher fired. If the user types more during that delay, the later characters are lost. Reading the field's current text inside run() fixes this, and the cursor goes to the end of that text. The re-fire concern stays as the comment describes, since the last character will then be uppercase. Tests should cover these cases. Typing fast must not drop characters. Existing input must survive the prefill path. Invalid JSON must produce the failure toast.